In the directory search results, a row whose entry has no real name keeps showing the real name left over from a previously displayed entry. Highlighting also seems to ignore the current search text. Rows should show only the data of their own entry, reflecting the current search.

The bind code sets tvRealName only when bean.realname is non-empty, and the existing comment admits that otherwise it keeps whatever text the recycled view last showed. With view recycling, that means a stale name from another entry shows up in the row. The fix is to add an else branch that clears tvRealName. I am choosing to clear it rather than hide the view. The comment should then say the field is cleared.

Separately, onSearch receives str but never stores it into searchTxt. The highlight matching in the binder probably reads searchTxt, so it would highlight against an old value. I assign it at the top of onSearch, before the early return for an empty brmId, so the field always reflects the latest query. A test should bind an entry with a real name, then rebind the same holder with an empty realname and expect empty text. It should also check that searchTxt equals the last query passed.